The Board class relies on opaque short names: it extends `rc`, gets the game through `ServiceLocator.instance.get()`, and calls `c(...)`, `b(...)` and `S()`. Nobody can tell what these do or which framework they belong to. Board should be written against the named libGDX scene2d API, in step with the rest of the game, and its layout behaviour must not change.

Right now Board extends `rc` and gets its CheckersScreen from `ServiceLocator.instance.get()`. Its constructor calls `c(720, 1280)`, and `layoutCells` adds each OverlaySprite with `b(...)` and ends each row with `S()`. The other screens are being moved to libGDX at the same time: Piece uses Sprite and Batch, and TutorialScreen maps `rc` to Table, `c` to setSize and `S` to row. So here `rc` becomes Table, and the calls become setSize, addActor and row. In Table, addActor places a child outside the cell layout, while add would create a cell. The cells already carry explicit x/y positions, so I think addActor matches what `b` did. Calling row() after each row then just closes an empty row, which does no harm.

To find the game I use `Gdx.app.getApplicationListener()` cast to CheckersScreen, as Piece does. That probably makes ServiceLocator unnecessary, but I still need to check its other callers. A test should pin down that the board is 720 by 1280 and has rows×columns children, with positions unchanged.